Animation code in the zombie game classes builds actions through factory methods with a `_3` suffix: `CCDelayTime.action_3`, `CCFadeIn.action_3`, `CCFadeOut.action_3`, `CCMoveBy.action_3`, `CCScaleBy.action_3` and `CCEaseExponentialOut.action_3`. Meanwhile `CCMoveTo`, `CCScaleTo`, `CCJumpBy` and others are built through plain `action`. The mix is confusing, and the suffix says nothing about what it means. All of these action factories should be called by the ordinary `action` name throughout the game code. Behaviour must stay the same: same durations, targets, easing and callback order.

Right now GameZombie builds its animations from two naming styles. Delays, fades, relative moves and exponential-out easing go through `action_3`. Absolute moves, scale-to, jump-by, repeats and animates use `action`. Examples are the card fly-in sequence with its 0.9f pause, the shake sequences built from three `CCMoveBy` steps, the coin and star drop effects, the death fade-outs and the weapon callback delays. The arguments to the `_3` calls are ordinary: a float duration, a duration and a point, or a wrapped action. Nothing about them calls for a separate entry point. The unclear suffix just makes the code harder to read and search.

What I want is a single convention: every action factory is called as `action(...)`. My plan is to change only the method name at each call site and leave every argument alone. That keeps all the timings exactly as they are: 0.9f, 0.3f, 0.1f, 0.25f, `dropDuration`, `waitDuration`, `fadeDuration`, `soilDuration`, `animDelay`. The nesting of `CCEaseExponentialOut` around `CCMoveTo` and `CCJumpBy` also stays put. The other option would be to leave the `_3` names and add plain `action` wrappers next to them. That keeps two spellings alive and doesn't fix the confusion, so I'd rather rename at the call sites and have the action classes offer `action` with these signatures.

The key thing to check is overload resolution. `CCFadeOut.action(float)`, `CCDelayTime.action(float)` and `CCMoveBy.action(float, CGPoint)` must resolve to the same behaviour the `_3` variants had. This is especially true where the result is assigned to a concrete type. Examples are `CCFadeOut fadeAction = ...` and `CCDelayTime delay = ...`. The return type has to stay assignable to those declarations, not just to `CCFiniteTimeAction`. `CCEaseExponentialOut.action` has to accept the wrapped `CCMoveTo`, `CCJumpBy`, `CCSpawn` and `CCSequence` arguments. The factories therefore probably need to take an interval action, and I still need to look at how each class declares them. If some class already has an `action` overload with a different parameter list, I have to make sure a float or point argument can't silently bind to the wrong one.

This isn't confined to one file. The same rename has to go into CJGameZombie's gold drop and weapon delays, into CCNewGameLayer's pulse, gold schedule, gift-bag bounce and gain labels, and into CCSHNewLayer's countdown and popup sequences. There are probably other layers too. I'll search the whole project for `action_3(` so nothing is left calling a name that may no longer exist once the action classes are updated.

Edge cases are few because this is a pure rename. But sequences that end in `CCCallFuncND` callbacks, such as `callBack_selector_dropOut`, `callBack_selector_endOwnLife` and the weapon callbacks, depend on the delay running before the callback fires. So it matters that `CCDelayTime.action` still produces a real timed delay and not a zero-length action. The same goes for the `CCRepeat` shake sequences, whose relative `CCMoveBy` offsets have to add up the same way they did before.

A test should build each renamed factory with known arguments. It should check that the duration and target come out the same, and that an eased move still ends at its target point. For a representative sequence, delay followed by callback, it should confirm the callback fires only after the delay has elapsed. A compile of the whole project with no `action_3` references left is the other check that matters.